The code refers to the shared SophroRepository instance under several names: holder in the resources screen, session in ResourceListCallback, and so on. Callback parameters are also oddly named. This makes the code harder to follow. Local variables and fields that hold the repository should be named consistently, with no change in behaviour.

In the resources screen, the local that holds SophroRepository.RepositoryHolder.instance is called holder. It is used to get the API client, and it is passed into ResourceListCallback, which stores it in a field named session. "holder" is really the name of the nested singleton class, and "session" suggests a different concept. Together they make it look as though three different objects are involved when there is only one repository. I am renaming the local to repository here and in the other activities that take the singleton, and renaming the field and constructor parameter in ResourceListCallback to match. This is better than keeping per-file names, because LoginActivity and UpdatePasswordActivity already say repository.

This is a rename only. getApi, getResourcesByTheme(themeId) and the callback wiring stay the same. Because ResourceListCallback exposes session as a public final field, other code that reads it probably needs a look. I am also renaming the stray Call parameter names categories and people to call. The existing tests should pass unchanged. A useful check is that the resources list still loads and fills repository.resources.